Tapping an image in the coin image pager crashes unless the registered click listener happens to be an ImageItemListener whose activity is a DetailActivity. Any other listener throws ClassCastException. The adapter should work with whatever screen hosts it, and it should report taps to whoever registered for them. It also needs to compile now that DetailActivity has moved to a new package.

Right now ViewPagerAdapterImage declares ClickListener as an empty marker interface. So MyHolder.onClick can't call anything on it. Instead it casts clickListener to ImageItemListener, casts that listener's activity to DetailActivity, and calls the static DetailActivity.onImageClick with the position and view. The comment there already admits that either cast throws if the assumption fails. That ties a reusable adapter to one activity's class and its import path. DetailActivity now lives under coinDetail, so the old import breaks anyway. The R import also has to point at com.belnolor.coins.base.R, which the detail screen already uses.

I'll give ClickListener a real method, onItemClick(position, v), and have onClick forward bindingAdapterPosition and the view to it. That drops the imports of ImageItemListener and DetailActivity. I'm not updating the old cast chain to the new package, because that would keep the fragile coupling in place. Callers that register a listener, probably DetailActivity, must now implement onItemClick and do what onImageClick did. I still need to check every setter site. The null check stays, so a tap with no listener does nothing. A test should confirm a tap delivers the adapter position to the registered listener and does not crash with an arbitrary listener.